The message parsing code calls reader and wire-format helpers through single-letter names such as input.a(), input.k(), WireFormatNano.a and WireFormatNano.b. It is hard to tell what each call reads, and this file already mixes them with the descriptive input.readMessage. The parsing code should use names that say what each call does, consistently across the message classes, with parsing behaviour unchanged.

In MultiLayoutModule's merge loop, input.a() fetches the next tag, and a zero tag returns. Tag 10 reads moduleName_ through input.k() and sets bit 1 of bitField0_. Tag 18 sizes the repeated cards through WireFormatNano.b(input, 18) and appends them to any existing multiLayoutCards. Every card except the last is followed by another input.a(). Any other tag goes to WireFormatNano.a, and a false result stops the parse. What each call does can only be guessed from how it is used. I will move every such call to the descriptive name for its job: readTag, readString, parseUnknownField and getRepeatedFieldArrayLength. I am not adding wrapper aliases, because the one-letter names would stay in use beside them and the code would remain mixed.

This is a rename only, so the branch order, the append-on-merge growth and the missing readTag after the last card must stay as they are. The comments that still mention WireFormatNano.a need a look so they match the new names. I still need to confirm that the reader and WireFormatNano expose these names. The same renames apply to RespOfListIMProduct, LessonRecommendModule and FMCardModule, where WireFormatNano.f also becomes EMPTY_STRING_ARRAY. A test should parse a name, two cards and an unknown field, and check that merging twice concatenates the card lists.